The P2P image fetcher for Glide still relies on the helpers `FileDeleter.deletePath` and `StreamRequest.readBytes` to read and remove the temporary file it downloads. Related files across the codebase are dropping these wrappers. This fetcher should follow, so it keeps compiling and stays consistent. Behaviour must not change: the file is read before it is deleted, and failures still reach Glide.

Right now the fetcher asks `p2p.transferFile` to write into `destinationPath`. It attaches a `doFinally` that calls `FileDeleter.deletePath(destinationPath)`. The emitted path is then read through `StreamRequest.readBytes(File(it))` and wrapped in a ByteBuffer for `callback.onDataReady`. Other files in this change are moving away from similar wrapper classes. One replaces `StreamRequest.readBytes` with `File(...).readBytes()`, and one drops a `FileBodies` helper in favour of raw bytes. So this file needs the same treatment. I'll use Kotlin's `File.readBytes()` directly, and call deletion as the `deletePath` extension on the path from `app.util2`. I need to confirm that extension exists with that receiver type.

The ordering matters more than the naming. `doFinally` runs after the subscriber's success or error handler, so the bytes are still read before the temp file goes away. That has to hold with the new calls too. Once this is done, the `streams.StreamRequest` and `FileDeleter` imports are no longer needed.

A test should pin down two things. On success, `onDataReady` receives the file's full contents and the temp file is deleted afterwards. On error, the file is still cleaned up and `onLoadFailed` is called with the error message.